The forum "my publish" list's load-more listener still implements the pull-to-refresh callback under its unclear old names. It also still calls a has-more check on the forum data. Both no longer line up with the renamed library listener or the paging API that the other forum screens now use. The listener should match the other forum load-more listeners, so the screen keeps compiling and keeps paging.

Right now ForumMyPublishLoadMoreListener implements PullToRefreshBase.c_2 and overrides a(). It is unclear what either name means. When the last item becomes visible, it asks activity.forumData.hasMore() and calls activity.loadMore() only if that returns true. The sibling listeners for home, my list, detail and favorites are being moved to PullToRefreshBase.OnLastItemVisibleListener with onLastItemVisible(). Their forum data checks are moving to hasPage(). If this class stays on the old names, it probably stops compiling once the interface and the data method change.

I'll change the interface, the method name and the paging check together, and leave the body's logic alone. It still guards loadMore() so nothing is requested once no further page exists. The existing comment still describes that behaviour. I'm not adding new gating such as an in-flight flag, because none of the siblings have one. A test should pin down that loadMore() fires when hasPage() is true and never fires when it is false.